In ExpListFeeStructureAdapter, the child view for a fee structure uses local TextView variables named after course fields: tvCourse, tvCourseCode, tvCourseDuration, tvSeats, tvManyataTill and tvCourseStatus. Yet they actually show the SC, ST and OBC boys and girls totals. This misleads anyone reading or editing the adapter, who has to follow each setText call to learn what a view holds, and it invites mistakes when the layout is touched. Each variable should be named after the total it displays. What appears on screen, and in what order, must stay exactly the same.

Right now getChildView inflates item_child_explist_institutes and binds six TextViews by id. The ids come from an institute layout: tvInstituteTypeExpListInstitute, tvAddressExpListInstitute, tvPhoneNumberExpListInstitute, tvOfficialMailExpListInstitute, tvNodelOfficerExpListInstitute and tvVerificationStatusExpListInstitute. The Java locals, though, carry course names like tvCourse, tvSeats and tvManyataTill. Both the ids and the locals have nothing to do with what is written into them. In order, these are the SC boys total, SC girls total, ST boys total, ST girls total, OBC boys total and OBC girls total, each read from dataList.get(groupPosition). The first and last views are colored #C27205.

The confusion probably comes from reusing this binding code from another adapter without renaming anything. I only want the Java side to say what it does. Each local gets renamed to match the getter it displays: tvScBoysTotal, tvScGirlsTotal, tvStBoysTotal, tvStGirlsTotal, tvObcBoysTotal and tvObcGirlsTotal. Every use of each local in getChildView is updated to match.

I could also rename the layout ids or give fee structures their own child layout. That would be more thorough, but the layout is shared. It is probably also inflated by an institutes adapter, and renaming ids there would ripple into code that still needs a look. So I keep the ids and the layout as they are and touch only the locals. The id-to-view pairing, the label strings, the two setTextColor calls and the use of groupPosition stay unchanged. The existing comment already explains why groupPosition is used instead of childPosition and lists the display order, and it still reads correctly after the rename.

There are no behavioural edge cases here. Null handling of convertView, the inflate call and the return are all unchanged. The main risk is a copy slip that pairs a renamed variable with the wrong getter or drops a color call. I will check that each label prefix, variable name and getter agree, for example "ST Girls Total:- " with tvStGirlsTotal and getStGirlsTotal. I will also check that only the SC boys and OBC girls views get the highlight color, as before. No other file needs changes, because the locals are method-scoped.

For a test, an instrumented or Robolectric check on getChildView is enough. Build a FeeStructure with six distinct totals. Then assert that each of the six ids shows the expected "… Total:- value" text in the same slot as today, and that the first and last views keep the #C27205 color. That pins the on-screen output so the rename can be confirmed as purely cosmetic.